The search callbacks in the results screen cast the stored fragment to the list fragment on every call, and the list fragment's item click casts what the adapter returns. These repeated casts are noisy and fragile. The code should carry the right types so no casts are needed, with behaviour unchanged.

Right now each search callback, onTextChanged, onCancel and onAction, casts fragment to ChengGuoZhanShiListFragment before calling queryByKeyword. onCancel passes null to bring back the unfiltered list. If the reference were ever another kind of fragment, the cast would fail only at runtime. The fix is to keep the reference typed as ChengGuoZhanShiListFragment, probably at its declaration and where it is assigned, so the compiler checks it. I also keep the existing null checks in onCancel and onAction. onTextChanged has no null guard now, and I am not adding one here.

The same cleanup applies in the list fragment. The item click handler casts stateAdapter.getItem(position - 1) to ChengGuoListBean.PageData. That cast can go only if the adapter's getItem already returns PageData, which still needs a check. The position - 1 offset and the badge handling stay as they are. Since behaviour should not change, a test should confirm three things: typing text filters the list, cancel restores the full paged list, and tapping an item still reads the right entry and its badge.